Several names in the reader screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The message helper has one-letter members. The static method that hands a file to the system print service is called as if it opened the file. The unsaved-changes check has a stray numeric suffix. The holder field that keeps the running search job is named after the document. These members should be renamed to say what they do, with behaviour left exactly as it is.

The reader's message helper keeps its activity in a field called `b` and shows text through a method called `e`. That method sets the message text, shows the holder and posts a hide after 2000 ms. The static `openFile(activity, path)` actually builds a `FilePrintAdapter` and calls `PrintManager.print`. The unsaved-changes check is `hasUnsavedChanges2`. In the search path, `DocumentHolder.document` holds the `AnnotationLoadTask` wrapping a `SearchTask`, not a document. The misleading names are the whole problem: `openFile` looks like it opens a file, and `holder.document` looks like a `ReaderDocument`.

I'm going with plain renames: `activity` and `show` on `MessageHelper`, `printFile`, `hasUnsavedChanges`, and `searchTask` on the holder. I'm not restructuring anything. Doing so would risk changing when dialogs appear or which callback runs. The callers have to move too. `PrintAction` and `DocumentActions` call the print method. `DocumentActions.openDocument` really shares for label 0 and prints for labels 1 and 2, so it becomes `shareOrPrint`, and its doc comment changes to match. `ReaderDocument` declares the check. `DocumentHolder` declares the field. The Kotlin action handler uses the message helper. Since the field is already typed `ReaderActivity`, the `as ReaderActivity` cast is not needed. I still need to search the rest of the project for other references, since anything missed will simply not compile.

No behaviour should change. The exit path still shows the unsaved-changes dialog only when `document` is non-null and the check returns true. The search still cancels any earlier task before starting a new one. A test should pin two things: printing is still reached both directly and through both confirm callbacks, and the message helper still shows, then hides, its text.